The retry-call classes each call ResponseHelper through a different set of names for the same few jobs: reading the base delay and the retry count, scaling the first wait by the retry rate, logging the try count, and logging an error while getting the Main dispatcher. These should be one shared, consistent set of helper names, so the copies read alike and stay easy to maintain.

In this class the retry loop reads the base delay through ResponseHelper.baseDelay, scales it with delayMillis, takes the attempt limit from lastAttempt, logs with logAttempt, and in the catch block picks its dispatcher through logExceptionAndGetMain. The sibling call classes use other spellings for the same steps, such as retryDelay, retryCount, initialDelay, firstDelay, logTryCount and logExceptionOnMain. I am moving every caller onto one vocabulary: getRetryDelay, scaleByRetryRate, getRetryCount, logInt, logErrorAndGetMain, and logAndGetMain for the message-based error path. I am keeping the control flow as it is, because the only aim is to make the copies line up, not to merge them into callWithRetry.

The arguments and the order of the calls stay the same. The negative-limit early exit, the while (true) loop, the current++ increment and onError running on the returned dispatcher are not touched. ResponseHelper itself still needs checking, so that each old name maps onto exactly one new helper with the same behaviour and no old aliases are left behind. The one real risk is that an old name like delayMillis did something different from scaleByRetryRate. A compile check plus the existing retry-timing tests should catch that.